Liking a post in the reading-circle list makes the like count jump by two instead of one. This happens in the square tab: a post showing 5 likes shows 7 after a single like, and an unlike drops it by two. The count should move by exactly one per like or unlike. Other screens that listen for like events should still be told about the change, and screens using this list elsewhere should keep working as they do now.

Today toggleLike in PostsAdapter waits for the server to confirm. It then flips post.likeStatus, bumps likeNo up or down, calls notifyDataSetChanged, and only after that posts a BusEvent2 whose type it reads back from the new likeStatus. ReadCircleItemFragment uses a ReadCircleAdapter. It probably subclasses this adapter, and it also listens on RxBus, adjusting the same post's count in its updatePost. So one confirmed like is counted twice. Dropping the bus event would break other listeners. Dropping the fragment's handler would miss likes made on the detail screen. So I will let the host choose who counts. A public countsLikes field defaults to true, so other users of the adapter are unchanged, and ReadCircleItemFragment sets it to false.

The event now has to go out before the early return. That means its type can't come from the post after the flip. I'll use req.likeType instead, which is 1 when liking and 2 when unliking, matching what the old code sent. req therefore becomes final for the callback. When countsLikes is false the adapter doesn't touch the post or refresh. I'm assuming the fragment's updatePost refreshes the row, which still needs a check. The Robolectric test should seed likeNo as 5, click zanViewId, and assert that zanTxtId reads exactly "6", not 7.